Zipping fails when the input or output is given as a bare relative name with no directory part, such as "data" or "out.zip". Creating the archive then throws a NullPointerException instead of working relative to the current directory. Both relative and absolute paths should work the same way.

The Zip constructor takes the entry root from in.getParentFile(), so the entries carry the input's own name as their first path part. It also calls out.getParentFile() to check that the output directory exists and to create it. For a File built from a bare name, getParentFile() returns null. The output check then throws a NullPointerException on isDirectory(). The root probably breaks later as well, in whatever code relativizes paths against it. The fix is to call getAbsoluteFile() before getParentFile() in both places, so a name like "out.zip" resolves to the working directory as its parent.

I could instead add a null check. For the output, that would just skip creating the directory. For the root, though, a null parent needs a fallback value anyway, and resolving against the working directory is that fallback. Using getAbsoluteFile() covers both cases in one consistent way.

One edge case still needs a look. The code that builds entry names from root may compare it against paths that are not absolute, and if so the prefix stripping could fail. A test should zip a relative input into a relative output name. It should check that no exception is thrown, that the archive is created, and that entry names still start with the input's own name.